The voice search screen no longer builds against the shared base activity and the reactive code it uses. Its window-style call and its subscription handle type do not match what the rest of the app now provides. It should build again and still open with the same window style.

Right now VoiceSearchActivity calls applyWindowStyle with a named argument, lightIcon = false. Elsewhere, BasePresenterActivity in Java and ScanTaxCodeFragment both pass these flags by position. My guess is that applyWindowStyle is now declared on the Java side, and Kotlin does not allow named arguments when calling Java methods. Passing false by position keeps the value the same. I still need to confirm that the second parameter still means the light-icon flag, so that the status bar icons do not change.

The activity also imports Disposable from common.kit.disposable. The base activity now clears the presenter's disposables directly, which probably means RxJava's CompositeDisposable. The subscriptions made here probably return io.reactivex Disposable, so the field type has to be that one. I should check the rest of the file for any calls that only the old type supported.

A quick check should confirm three things. The screen opens with the same bar style. Recording permission and the suggestion texts still load. Pending voice requests are disposed when the screen is destroyed.